Several sync calls in the app's API helper can hang indefinitely. When the server accepts a connection but never sends a reply, the request just sits there with the progress UI up, because only the connect phase is time-limited. Separately, usernames are pasted raw into query strings for customer data sync, SAP notification sync and password reset. A username containing spaces, "&", "+", "#" or similar characters produces a malformed or misread URL. Reads should give up after the same 10 seconds used for connecting, and usernames should reach the server intact.

Right now each request method in APIs builds a DefaultHttpClient, usually from a BasicHttpParams, and calls HttpConnectionParams.setConnectionTimeout with 10000 ms. Nothing limits the socket read. Once the TCP connection is up, execute() waits for the response for as long as the server keeps the socket open. On a flaky mobile link, or a backend that stalls, the sync never finishes and never reaches its error handling. The comments in the form fragments describe exactly this: connecting is limited, reading is not.

The smallest fix that fits the existing style is to call HttpConnectionParams.setSoTimeout with 10000 ms right after every setConnectionTimeout call. That puts both phases on the same 10 second budget the code already uses. I could pull client creation into a shared factory, but each method builds its client slightly differently, so a one-line addition next to the existing call keeps the risk low. The same line goes into the adapter and form fragments that copy this pattern, so the behaviour is consistent across the app. SO_TIMEOUT is an inactivity limit per read, not a cap on the whole request. A server that trickles bytes can still take longer than 10 s overall, but a silent one will now fail.

When the read times out, HttpClient throws a SocketTimeoutException out of execute(). Every affected method needs its existing catch to route that to the same failure path as a connect failure, such as dismissing dialogs and showing "try again". I still need to check each try block to confirm the catch is broad enough and not only catching, say, ClientProtocolException.

The second problem is the query strings. syncUser builds GetCurrentCustomerData with "UsernameID=" plus the raw username. syncSABNotifications appends it to "userLogin=", and the reset-password call appends username.trim() to "username=". A name with a space makes HttpGet reject the URI outright. An "&" splits the parameter, and a "+" arrives as a space. I'll wrap the username in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, with spaces becoming %20. I prefer it to java.net.URLEncoder because URLEncoder turns spaces into "+" (form encoding) and forces handling of a checked UnsupportedEncodingException. For reset password, the trim has to happen before encoding so that stray whitespace isn't turned into %20. Basic-auth credentials go in headers, not the URL, so they don't need this treatment.

Around this, the fragments and adapter also stop falling back to placeholder credentials, read "UserPassword" consistently, use Base64.NO_WRAP so the Authorization header carries no trailing newline, and show linRow again on every failure path. Those are separate files, but they share the same failure modes, so they belong with this work.

For tests, I'd check the built URLs for usernames containing a space, "&", "+", "@" and non-ASCII letters, and confirm the server-side value decodes back to the original. For reset password, a username with leading or trailing spaces should produce no encoded whitespace. For timeouts, a local server that accepts the connection and never writes should make each sync method return through its error path in roughly ten seconds instead of blocking, and a normal fast response should behave exactly as before.